DateRangeDialog and several custom views build their layouts through the generated binding classes' own inflate calls. The goal is for each binding to come from an explicitly named layout resource through the data-binding utility, used the same way across all of these views, with their behaviour unchanged.

In DateRangeDialog's onCreate, the lateinit binding is set with TwoButtonSpinnerBinding.inflate on a LayoutInflater taken from the context, and then passed to setContentView. The binding class name does not say which resource it comes from. I want DataBindingUtil.inflate typed to TwoButtonSpinnerBinding and pointed at R.layout.layout_period_setting, with no parent and attachToParent false. Those two values match the old call, since a dialog's content view has no container to attach to. ImageUploaderView, PXPGuideView, NumberKeyBoard, StrokeEditTextLayout and PXPItemSwitch get the same conversion, so the pattern is the same everywhere.

This file needs the DataBindingUtil import and the app's R import. The existing comment about onCreate ordering stays true, because binding is still assigned only there. One thing to check is that layout_period_setting is a data-binding layout, meaning it has a layout root, and that its generated class really is TwoButtonSpinnerBinding. If not, the typed inflate fails when it runs. A test should open the dialog and confirm that secondarySpinner and the button actions still work.